The IdeaWall activity has names that are misleading or misspelled, which makes it harder to maintain. The method that opens the "Set as" (ACTION_ATTACH_DATA) chooser is called shareFile, although it does not share anything. The download task uses the misspellings "conection" and "lenghtOfFile". The position check's parameter is named "num", which says nothing. These identifiers should be renamed so they describe what they hold or do. Behaviour must not change at all, and every caller has to keep working.

Going by its own comment, shareFile opens an ACTION_ATTACH_DATA chooser and falls back to ACTION_VIEW if that chooser cannot be started. It does nothing when the path is not a regular file. So the name "share" is wrong. Someone reading the post-download branch, where pendingAction is reset to 0 and then shareFile(savedFilePath) is called, would expect a share sheet and not "Set as". I'll rename the method to openSetAsChooser, which names the intent it actually fires. The call site in that branch needs the same update. The method is public, so I still need to check the project for any other callers before I assume that call site is the only one.

In downloadInBackground, the URLConnection variable is spelled "conection" and the content length is stored in "lenghtOfFile". I'll rename them to connection and fileLength. The logic stays as it is. The length comes from the first connection, and the bytes are read through a second openStream(). The percentage is still total * 100 / fileLength, worked out in long arithmetic. A zero length still throws ArithmeticException, which is caught and makes the method return null, and -1 still yields odd percentages. Those quirks are outside this rename, so I'm keeping it purely cosmetic and not mixing in a behaviour fix.

checkPosition(int num) becomes checkPosition(int position). Inside, it still sets imagePosition = pageSize when the argument is 0, and it still has the empty if/else on pageSize. Because Java parameter names are not part of the call signature, callers are unaffected. Compiling is the main check here. A test only needs to show that the download-then-"Set as" flow still opens the chooser and that progress values stay the same.